The seek bar and click listeners check their parameters for null through a helper with an unclear name, `h_2.e` from `i.k.c`. A reader can't tell what that call does. The listeners should use the standard, recognisable Kotlin null-check instead. Behaviour should stay the same, including which argument name is reported.

In PiecePaddingSeekListener, all three callbacks first pass seekBar and the string "seekBar" to `h_2.e`. Only onProgressChanged does real work: it sets the puzzle view's piece padding to the raw progress as a float. Judging by the call shape, `h_2.e` is probably a not-null parameter assertion, but its name hides that. Sibling listeners call the same helper, in some places fully qualified. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. I keep the string "seekBar" so any failure message still names the same parameter. I'm not writing a local null-check or dropping the check, because that would change behaviour and break the pattern the other listeners follow.

This same swap has to go through the other listeners and runnables that use `h_2.e`. Several of them, such as the click listeners and OpenMainRunnable, check the enclosing activity under "this$0", and that label stays. Before removing `i.k.c.h_2`, I still need to search for any remaining callers. A test should check that padding equals progress unscaled, for example 8 giving 8.0f, and that a null seekBar still throws.